Comparing two app registration search criteria always reports them as equal whenever both are of that criteria type, even when they hold different app registrations. Criteria should only count as equal when their app registrations match, so searches with different registrations are not treated as the same search.

Right now `equalsSearchCriteria` in `AppRegistrationCriteria` returns true for any non-null argument that is an `AppRegistrationCriteria`, ignoring what it holds. Anything that relies on this method to decide whether a search is the same as an earlier one is probably going to reuse or mix up results across unrelated registrations. The only state I need to compare is `appRegistration`, which I can read from the other object through `getAppRegistration()`.

I'll compare with `java.util.Objects.equals`, which handles both fields being null (equal) or just one being null (not equal) with no explicit null checks, so I need to add that import. The comparison depends on the app registration type's own `equals`. If that type does not override it, this falls back to identity, so that still needs a look. The instanceof guard and the false result for null or other types stay as they are. A test should pin down three cases: two criteria with equal registrations compare true, different registrations compare false, and a null registration on one side only compares false while null on both sides compares true.